The account selection screen has three defects. The "scrolled past top" state flips to true on any scroll, even a tiny one, and never returns to false, so it disagrees with the 240 px threshold that shows or hides the compact title bar. A bill whose receivable is missing can crash the no-arrears check instead of opening the no-arrears page. A group with no accounts list can crash the account grouping. All three should behave as the existing comments describe, without crashes.

In the `onScroll` listener of `contentScroll`, `scrolledPastTop` is set to true on every callback whatever the offset, and nothing in that callback resets it. The comment just below says the compact title bar, divider, add button and pinned notice appear only past a 240 px offset and hide again below it. So the flag can say "past top" while the bar is hidden. I will derive it from the current offset with `t > 240`, which matches the visibility rule and lets it go back to false when the user scrolls up. Whatever else reads the flag probably expected that meaning, but I still need to check those readers.

In the bill branch, the receivable is compared with "0", "0.0" and "0.00" before `StringValidator.isEmpty` is called. If `getReceivable()` returns null, the first `equals` throws before the empty check runs. I will move the empty check first so the short-circuit catches null, assuming `isEmpty` treats null as empty, which I should confirm. The set of values that route to the no-arrears page stays the same, and "0.000" still goes to the bill result page as the comment says. A test should pin null, empty, each zero spelling, "0.000" and a prepayable bill.

In the grouping loop, `group.getCons()` is iterated directly, so a group with no list throws. I will iterate an empty list in that case. The group's entry in `consByGroup` is still created, and `consCount` is unchanged for it. Tests should cover a null cons list and scroll offsets of 240 and 241.